When a sync finds that an account's cloud backup is unhealthy, it should restore the backup this device made for that account. It should then confirm that the cloud really holds that backup. If the device has no backup, or the cloud copy does not match, sync should report a failure instead of carrying on silently.

Today the app component builds the sync repository with an `app.sync.BackupRepairer` over `localBackupStore` and `cloudBackups`. Inside `SyncRepository`, that object's `repair(session, account, status)` runs at most once per sync, and `resolveConflict` runs after it. I want a recovery step that follows the mobile key backup status:
- When the status is `MobileKeyHealthy`, it does nothing.
- Otherwise it fetches the local backup for the session's account, and fails if there is none.
- It then writes that backup to the cloud and reads it back, failing if the two differ.

Any failure is logged.

I am giving the class a new name and keeping `BackupRepairer` as a Kotlin typealias, so `SyncRepository`'s constructor type still compiles. This component is Java, though, and Java cannot see typealiases. So it has to construct the new class directly. The constructor takes the same two stores, so only the class name changes at this call site.

The call inside `SyncRepository` also becomes `recover`. `CloudAccount` now extends the `keys.KeyShare` interface, but the account argument of `recover` is a `cloudstore.KeyShare`, so that does not let cloud accounts be passed in as it.

Tests should pin down four cases:
- A healthy status skips any write.
- A missing local backup gives an error.
- A mismatch on read-back gives an error.
- A matching round trip returns Ok.

I also need to check that `resolveConflict` still runs after a failed recovery.